The generated layout binding classes, such as the change-email fragment binding, call the ViewDataBinding base constructor and its static bind helper with an argument order and a method name that do not match the data binding library. These classes should compile and bind views correctly again, and the public bind API should stay unchanged for callers.

Right now FragmentChangeEmailBinding passes its constructor arguments to super as root view, local field count, then binding component. Its deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The name g is unclear. The library's ViewDataBinding probably expects the component first, then the root, then the field count, in both the constructor and its static bind(Object, View, int). So these calls probably don't resolve, or they resolve to the wrong overload. I'll reorder the super call to (component, root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.fragment_change_email). That keeps the public signatures intact rather than adding wrappers around g.

The same mismatch runs through every binding class, so each one needs the same edit. Each must keep its own local field count: 0 here, 1 for ActivityMainBinding and ItemHeaderMessageBinding, and 3 for FragmentVideoPlayerBinding. Changing a count would break which fields are observed. A test should confirm that bind on an inflated view returns the right binding type for its layout, and that the component is carried through.